When the player controls are showing, the danmaku draw from the very top of the container and sit under the top bar. The danmaku should move down by a given offset while the controls are visible, and return to the top when they hide.

DanmakuSettings holds display state such as the area and spoiler level. It keeps a `players` list of DanmakuSdkAdapter renderers that register with it, but nothing tells them to leave room at the top. I'll implement the interface's `setOffset` here. It stores the value in a `topOffset` field that starts at -1, meaning no offset, and then calls `setTopOffset` on each registered renderer while holding the `players` lock, so every live view changes at once. The adapter turns the dp value into top padding, and any value of 0 or less gives zero padding.

Unlike the other settings, this value is not written to `prefs`. It follows whether the controls are visible, so a saved value would be stale on the next launch. A `getOffset` accessor exposes the current value. I still need to check whether `register` should apply the current offset to a renderer that joins later. A test should check that every registered renderer gets the offset, and that -1 gives zero padding.